The proxy-init tool puts the proxy certificate info extension on new proxies through the generic proxy extension class. Proxies it creates should carry the Globus-specific form of that extension, consistent with how the rest of the GSI code now handles it.

In ProxyInit, the credential is built by BouncyCastleCertProcessingFactory.createCredential with an X509ExtensionSet. That set holds one extension, a ProxyCertInfoExtension wrapping proxyCertInfo. The extension handling is being split so that the Globus-flavoured proxy cert info extension has its own class. The generic ProxyCertInfoExtension probably no longer stands for the Globus OID form, so this call site has to use GlobusProxyCertInfoExtension. That means changing the import and the constructor call. The ProxyCertInfo and ProxyPolicy arguments stay as they are, and so do the arguments to createCredential.

I would rather switch the class here than keep the old name as an alias. An alias would hide which OID goes into the proxy. Other places that build this extension still need a look for the same rename. A test should create a proxy through this path and check that the extension OID and critical flag match the Globus proxy cert info form, and that the policy inside proxyCertInfo is kept.